Several paged list screens (news, history, orders, recharge) prepend the rows already shown to each new page using an unchecked cast of the adapter's data to a wildcard Collection type. The cast is noise and triggers compiler warnings. It also hides the real types. The merge should type-check cleanly without it.

In NewsActivity, when page is above 1 and the fetched list is not empty, the code calls news.addAll(0, …) with adapter.getmDatas() cast to Collection<? extends NewsEntity.RespdataBean>. It then hands news back to the adapter and calls notifyDataSetChanged. The cast exists because getmDatas() probably returned a raw or loosely typed list at some point. If the adapter is generic over its row type and getmDatas() returns that typed List, addAll accepts it directly and the cast only adds an unchecked warning. I plan to drop the cast and the now-unused java.util.Collection import. I do not want to suppress the warning, because suppressing would leave the real type mismatch hidden.

This depends on the adapter's declared generics. I still need to check that the adapter used here really is parameterized with NewsEntity.RespdataBean. The same pattern appears in HistoryActivity, both order fragments and RechargeActivity, so I will fix those together and rename unclear locals like news, bean, e and m while I am in them. Behaviour should not change: existing rows still go first and the new page follows. The test that matters is the project compiling with no cast, plus one check that a second page still appends in order.